When a picture share board is opened (share type 2, where the text is drawn onto the image), choosing a platform or the Save button does not share the picture, and Save does not put it in the gallery. The board should send the picture itself to the chosen platform and, when Save is used, also copy that picture file into the phone's gallery.

Today openShareBoardWithImage handles type 2 by only setting image.mText and leaving the JcBaseShareContent empty, while the other types fill it with link data. In doShare, anything that is a JcBaseShareContent goes down the "share for content" path, which builds a link share from the url and text fields. For a type 2 board those fields are empty, so the image is never attached and requestSaveImage is never called with a path. The type 2 details simply never reach doShare.

I'll have the content carry the share type and the UMImage for type 2, and put a branch ahead of the link branch in doShare. It shares the image with the chosen platform, then calls requestSaveImage with the image's file path. This keeps the openShareBoardWithImage signature unchanged and leaves the other types on their current path. I'll compare the type with Integer.valueOf(2).equals so that content without a type, which is probably a null Integer, falls through as before. asFileImage can return null for an image that is not backed by a file; in that case I still share but don't ask to save. JcBaseShareContent probably needs shareType and umImage accessors, which I still have to check. A test should open a type 2 board with a file-backed picture and grant write permission. After tapping Save, which comes after the three platforms, the sent stream should be that file and the gallery should receive exactly its bytes.